Several editor actions misbehave. When storage permission is missing, opening the file list or choosing "Save as" still goes ahead while the permission request is showing, instead of waiting. "Get content" opens even if the file explorer is open, unlike the other actions. And the status info runs the keep-screen-on text onto the end of the previous line. Each should act consistently.

Today onFileListReady and onSaveAsRequested call requestPermissionIfNeeded(0) and ignore what it returns, so they carry on to hide the keyboard, close the explorer and continue the action while the permission prompt is up. I'll treat a true return as "a request is pending" and return early. That fits how closeExplorerIfOpen and checkTextLimit are already used as early-exit guards. It does rely on requestPermissionIfNeeded returning true exactly when it has started a request, which I still need to confirm, and I need to check that the action is re-triggered after the user grants permission. onGetContentSelected has no explorer check, so I'm adding the same closeExplorerIfOpen guard ahead of checkTextLimit(6).

In the info builder, the keep-screen-on title is appended with no separator. I'll add a newline first, but only when info already has text, so the message never starts with a blank line. Tests should cover these cases. With permission missing, neither action should go further. With the explorer open, get-content should only close it. The info text should have no leading newline when keep-screen-on is the only entry.